The number-lock theme screen's adapter and view holder have generic names, ThemeAdapter and ThemeViewHolder, while the pattern screen's adapter carries an arbitrary numeric suffix. With two theme screens in the same package, it is hard to tell which helper class serves which fragment. The adapter and holder should be named after the screen they serve, so readers and maintainers can tell them apart at a glance.

NumberThemeFragment keeps a ThemeAdapter field and installs a new ThemeAdapter(this) on its RecyclerView with a two-column GridLayoutManager. Its comments refer to ThemeAdapter and ThemeViewHolder: the class comment on the statics, and the note that the holder sizes each item to half the screen width. ThemePatternFragment has its own ThemeAdapter2. Both are package-private helpers, and the names say nothing about which screen they serve. I will rename them NumberThemeAdapter / NumberThemeViewHolder and PatternThemeAdapter, matching the fragments, rather than adding more suffixes.

In this fragment I change the field type, the constructor call, and the two comments. Nothing else should change. The statics (themes, themeKey, appContext, prefs) still work as before, and buildThemes still runs before setAdapter. The adapter's holder cast and holder constructor call, ThemeItemClickListener's field and constructor types, and the holder class all have to follow. ThemeItemClickListener keeps its name, so I must check that it doesn't clash with the pattern side's ThemeClickListener. The adapter's bind now uses a renamed thumbnail getter on ItemConfig, so that accessor must exist. There is no behaviour to test beyond compiling and checking that both grids still render and select.